The ad callback classes no longer build against the current request and response abstractions. They use Kotlin property syntax on RequestImpl and ResponseImpl: hostKey, requestKey, url, data, isSuccess, isEmptyData and code. Those types now expose their members only as explicit getter and setter functions, so the property-style calls no longer resolve. The ad callbacks and their callers should compile again with no change in behaviour. The placeholder-filling and callback-removal logic must work exactly as before, because ad slots depend on it.

Today AdCallBackObject reads and writes the request and response through property accessors. It passes request.hostKey and request.requestKey to AdManager.removeCallBack on success and on error. It checks request.url against AdUrls.Url_Exposure_Part. It reads response.data, response.isSuccess and response.isEmptyData to decide whether a placeholder is needed. It then assigns response.data and response.code = 200. Kotlin only turns getX/setX pairs into properties when they come from Java. ResponseImpl and RequestImpl are probably Kotlin interfaces now that declare getData(), setData(), isSuccess(), setCode() and similar as plain functions, so every one of these accesses fails to resolve.

I could redeclare those members as Kotlin properties in the interfaces to keep the call sites untouched. That would change the fluent contract, though: setData returns ResponseImpl<T> for chaining, and other implementers and Java callers probably rely on it. Calling the functions explicitly is the smaller and more local fix. The same mechanical rewrite is needed in AdCallBackList, in CallBack's empty/success dispatch, and in H5Manager's OAuth callback. Other callers in the project still need a look.

One typing edge is the data write. Response.setData should accept T? so that a nullable value can be stored, matching the nullable mData field. The placeholder expression is cast to T and passed straight to setData, as before. The logic itself must stay the same. Exposure URLs and requests that are not AdBrandImpl return early, any non-null data is kept, and a null result gets either the server AdInfoImpl or a third-party placeholder with code 200. A test should pin down these parse results and the removeCallBack calls on success and on error.